The upgrade and service menus read staged items and buildings through accessors whose names do not match what they return. The "start dialog" and "end dialog" sprites are really the pictures of the next stage and the current stage. The "time limit" and "goal" values are really the upgrade price and the currency it is paid in. The effect factory's "default value" and "max value" are likewise a currency and a price. These names make the pricing and display code hard to read and easy to wire up wrongly. They should be renamed to say what they mean, with behaviour left unchanged.

Today the service menu shows a Stageable actor in its main menu by calling getEndDialog, and in its upgrade menu by calling getStartDialog. Looking at the implementers, these sprites are not dialogs at all. HookahItem, DanceMachine, LightMachine and StagedLevel each build a frame from their machine's sprite sheet, picked by the current level or stage. One gives the picture of what the actor is now, the other the picture of what it becomes after an upgrade. Likewise getTimeLimit and getGoal read the price table and the currency table at index level + 1 (or stage + 1). So they are the cost of the next upgrade and the currency unit it is charged in. The MSG_PURCHASE branch even stores getTimeLimit into a local called cost, which shows how misleading the names are.

The same problem shows up in the non-staged path. For the pay offer and MSG_PAY, the menu compares EffectFactory.getDefaultValue against GameConfig.unlimited to choose a scale. It multiplies getMaxValue by 30 / 100 for paying, and by 100 * 30 / 100 when the currency is not unlimited. For MSG_REWARD it uses 50 / 100 and passes getDefaultValue as the currency to addBalance and formatPrice. Those two factory calls are a currency and a price. SessionScreen has the same issue with BuildingType's primary, secondary, tertiary and quaternary accessors. Its own comment has to explain that "the secondary value in the tertiary unit" is the price.

I want a pure rename with no change in logic. The cheaper alternative is to add comments at each call site, as SessionScreen already does. But the wrong names would stay in the interface, and every new implementer would copy them. Renaming the Stageable interface methods forces every implementer to follow, so the compiler catches any class I miss. Swapping the factory and BuildingType accessors to price and currency names keeps the call sites readable without explanation.

The main risk is swapping the two pictures. The main menu must keep showing the current stage, so getEndDialog becomes getStagePicture. The upgrade menu must keep showing the next stage, so getStartDialog becomes getNextStagePicture. The same care applies to price and currency. getTimeLimit maps to getUpgradePrice and getGoal to getUpgradeCurrency, and getMaxValue and getDefaultValue map to getPrice and getCurrency. Argument order into canAfford, requestPurchase, addBalance and formatPrice must stay as it is: amount first, currency second. The formulas, the 30 and 50 percent factors and the unlimited check stay as they are.

Beyond this file, the Stageable interface and its four implementers need the new names. EffectFactory needs its two accessors renamed, and I still need to check whether anything else calls the old factory names. BuildingType needs its renames for SessionScreen, and any other users of those accessors probably need a look too.

A test should pin down that behaviour does not change. For each staged actor, the main menu picture should equal the current-stage frame and the upgrade menu picture the next-stage frame. The upgrade price and currency should still come from the level + 1 entries of the price and currency tables. For a non-staged actor, the pay amount should still be 30 percent of the price, scaled by 100 when the currency is not unlimited. The reward should still be 50 percent of the price, credited in the item's currency.